Some callers share from a specific user's context and have that user's profile at hand, but the live share helper has no form that accepts a sharer. They need one that takes the profile and otherwise shares exactly as the existing one does.

Today the eight-argument share in LiveBaseUtil takes the manager, channel, title, description, url, image url, video url and a ShareCallback. It forwards to a fuller share overload, passing null in eighth position and the callback last. The need is an entry point for callers that carry a ProfileModel for the sharer. The share builders take no sharer data, so the profile cannot go anywhere yet. I add a parallel overload with the callback eighth and the ProfileModel ninth. It forwards exactly as the existing one does and deliberately ignores the sharer. Its doc comment says the share builders take no sharer data, so nobody assumes it reaches the shared content. This needs the ProfileModel import.

The main risk is overload resolution. The forwarding calls pass a literal null eighth and a ShareCallback ninth. The new overload also has nine parameters, so I need to check that javac still picks the fuller overload and does not report ambiguity. That depends on whether ShareCallback and ProfileModel are unrelated types, which still needs a look. A test should confirm three things: a share through the new overload invokes the callback just as the old one does, a null sharer is tolerated, and the existing eight-argument callers behave unchanged.